The category settings popup is being replaced by a category management page with a preset tab and a custom tab. The background callbacks that reload or extend the category list still expect the old popup. After a reorder or an add, the page should show the new list with its tabs updated. Adding a category should switch the page to the custom tab so the user sees it. Evicting an app's cached icon should delete the stored icon for that app key instead of refreshing it.

This runnable dispatches on a case number. In case 26 it takes the popup from CategoryMoveCallback, clears its categories, adds the payload list (a replace, not a merge), then calls refreshList and updateActions. Case 27 appends the new AppCategory, sets selectionMode to 1, refreshes and updates actions. The move callback now holds a CategoryManagePage in its host field. Its filtering uses tabMode, where tab 1 is categories with an empty categoryKey, which I take to be user-made ones. So both cases have to read the page through the new callback fields and call updateTabs. A new category is probably custom, and setting tabMode to 1 keeps it visible after the add instead of landing on a tab that hides it. I keep the order refreshList then updateTabs. Case 12 stops refreshing an IconStore and calls deleteByAppKey on the store typed as AppIconDao, so a stale icon is dropped rather than reloaded. The list differ keeps assigning list and readOnlyList before telling the listener, now through applyTo, so observers read the new contents.

Other places still need a look: the TabClickListener and SortComparator paths that use the page, and whether anything else still builds the old popup. A test should check that case 26 leaves categories equal to the payload exactly, that case 27 sets tabMode to 1 and appends one item, and that case 12 removes the icon row for the given key.